The instrumentation of the scanner context that redirects getAllFiles calls currently fails entirely whenever any other method call in the instrumented code cannot be resolved. Unrelated call sites should be left alone, so that only getAllFiles calls affect whether instrumentation succeeds.

The redirectGetAllFiles ExprEditor overrides edit(MethodCall), and that callback fires for every call site in the method being edited. Each time, it immediately calls m.getMethod() to count parameters, and the existing comment already admits the consequence: if any call site's method cannot be resolved, the exception aborts the whole instrumentation. We only care about getAllFiles, so resolving anything else is both wasted work and a needless failure point.

The fix I want is to check m.getMethodName() first and return early unless it equals "getAllFiles". Reading the name comes from the call site's own descriptor and does not need resolution, so it cannot fail in the same way. I'm matching by name only, not by signature, since the existing logic already handles overloads by looking at argc. The comment needs updating to match. A test should instrument a method that calls something unresolvable next to a getAllFiles call and check that instrumentation succeeds and only the getAllFiles call is redirected.